The movies and series browse screens have no header, so from them the user cannot get to the playlist, settings or menu. They also do not see the chosen category's title or a load error. Users need that header so they are not stuck on the screen.

Today screenContent in ScreenHelpers receives onPlaylist, onSettings and onMenu, but it forwards only onOpenDetails to MediaBrowse, as variant 1. The other three callbacks are never used. That is because MediaBrowse takes only viewModel, variant and onOpen. The screen itself is a Scaffold with CategoryContent as its body and the action bar at the bottom, and it has no top bar. So the fix has to start with MediaBrowse's signature. It will gain onPlaylist, onSettings and onMenu ahead of onOpen and build a header from them, reusing HomeContentLambda with the title and the state's msg. Wrapping each Function0 the same way onOpenDetails already is keeps the call shape consistent.

Changing the signature breaks every caller. The helper in d_2 (variant 0) needs the same three wrappers, and any other caller of MediaBrowse probably needs a look too. The argument order matters: playlist, settings, menu, then open. Swapping two of them would compile but wire the wrong button. A test should click each header button on both variants and check that the matching callback fires exactly once. It should also check that onOpen still opens details.